The bank account getters on AppDetails return the literal text "null" when a bank account key is missing from the details map. Screens and forms then show "null" as the bank, branch or account number. Absent bank fields should come back as an empty string, the same as when the map itself is missing.

Right now getBankAccountBank, getBankAccountBranch and getBankAccountNumber each wrap map.get in String.valueOf. If the key is absent, map.get returns null, and String.valueOf turns that into the four-character string "null". Only a null map throws into the catch, which returns "". The comment on getBankAccountBank even records this mismatch. I want a missing key to yield "" as well. That matches the catch path and is what any caller checking for emptiness expects.

I'll check map.get for null and fall back to "" in all three getters, and update the comment to match. The catch still handles a null map. The ternary returns the value directly rather than through String.valueOf, so it probably relies on map holding String values; I should confirm its declared type. A test should cover a missing key, a present key and a null map, and expect "", the stored value and "".